The code calls the Kotlin null-check helpers through an unclear, short-named package (d.l.b) with single-letter methods like g and b. These should use the standard kotlin.jvm.internal.Intrinsics API with readable method names, so the code builds against the real Kotlin stdlib and is easier to understand.

SystemDnsResolver.resolve first checks host with Intrinsics.g from d.l.b. It then checks the result of Dns.SYSTEM.lookup with Intrinsics.b, and any Throwable from the lookup yields an empty ArrayList. Neither the package nor the method names say anything about what the calls do. From the messages passed in, g checks a parameter and b checks an expression value. The same pattern appears across the codebase under other letters (f and e, and even a class named i_2), so the short names are not consistent from file to file. That makes them a poor thing to keep.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I do not want a local wrapper or plain Objects.requireNonNull, because other files move to the same stdlib calls, stringPlus included, and consistency matters. Behaviour should not change: a null host still fails before the try block, and lookup failures still return an empty list. A test should cover both of those.